The playlist manager service is hard to read in a few places. Its shared-preferences calls pass a bare 0 as the mode, so a reader has to know what that number means. In the expand-playlist path, the freshly expanded playlist is held in a variable called pp, which sits right next to p, the incoming playlist, and is easy to confuse with it. I want this code to say what it means, with the same behaviour as today. The stored status should still be read and written in the same place, and expansion, broadcasting and saving should work exactly as before.

The service persists its playlist status in shared preferences. The static getStatus reads it through ctx.getSharedPreferences(PREFS_NAME, 0), and the private setStatus writes it through getSharedPreferences(PREFS_NAME, 0). The literal 0 is the private mode, but nothing at the call site says so. Since the class extends IntentService, it inherits the Context constant MODE_PRIVATE. Using that name in both calls makes the intent readable. Its value is 0, so the same preferences file is opened in the same mode, and existing stored status values stay readable with no migration. I change both calls together so the reader and the writer visibly agree.

The expand branch builds a result into a local named pp. It starts as null, is assigned from expander.expand(files, titles, descriptions, trackTypes).build(), and is then checked, made current through setCurrentPlaylist, used for the EXTRA_PLAYLIST_ID extra in the BROADCAST_PLAYLIST_EXPANDED intent, and passed to savePlaylist with the filename. The request's playlist is p, which is also used nearby, for example in AudioService.onPlaylistExpanded(p) and for the expander's repeat mode and id. pp and p differ by one letter, which makes it easy to mix them up when editing this block. Renaming pp to expandedPlaylist everywhere it appears fixes that without touching the control flow. Every reference to pp must be renamed, including the declaration, the assignment, both null checks, setCurrentPlaylist, the broadcast extra, and the savePlaylist call. The uses of p have to stay as they are, because the rename must not change which object any call receives.

I am keeping this to naming and constants rather than restructuring the branch. The goal is readability with identical behaviour, and mixing in logic changes would make that harder to verify. The same kind of tidy-up is happening in the activity alongside this work. There, sendAnalyticsEvent becomes analyticsEventName because it only returns a string, servicePlaylistAvailable becomes sameAsServicePlaylist, a redundant cast is dropped, and arg0 becomes className in onServiceDisconnected. Those changes follow the same principle of letting names say what the code actually does.

A test should pin down that behaviour is unchanged. First, a status written by setStatus should come back unchanged from getStatus, and a store with no status should still return UNKNOWN. Second, a successful expansion should still set the EXPANDED status, make the expanded playlist current, and broadcast its localBroadcast id. It should also save to the given filename only when saving after expanding was requested and the filename is not empty. A failed expansion should still end in ERROR_EXPANDING.